The `call` methods of the WeChat OAuth request classes cast the incoming subscriber into a separate local, `subscriber_`, that is used only once. The extra variable adds noise to code that is otherwise uniform. The wanted outcome is simpler bodies with identical request-building and dispatch behaviour.

Today `AccessTokenRequest.call` receives an `Object`, casts it to `Subscriber` into `subscriber_`, builds a GET request against the `datagether.wechat` property (with a default base URL) plus `/sns/oauth2/access_token`, and adds params including the code and `grant_type`. It then hands `subscriber_` to a `NetworkTask` run by `owner.controller.taskRunner`. The local exists only to feed that constructor once. I'll inline the cast at the call site, which leaves it as unchecked as before. Changing the method signature to a typed subscriber is an option, but it would ripple into the `OnSubscribe` contract, so I'm avoiding it.

`WechatUserInfoRequest.call` has the same pattern and should get the same treatment so the two stay uniform. Other request classes probably share it and still need a look. Behaviour shouldn't move at all. A test could check that the same URL, params and subscriber instance reach `NetworkTask`. A non-`Subscriber` argument should still fail with a `ClassCastException`, though now when `NetworkTask` is built rather than on the first line.